The AppAD helper that forwards ad lifecycle events (PlayStart, ADClicked) is named emitADLift and takes a parameter called lift, a typo for "life". The JSON key it sends is already "life". I want the names corrected so the code reads consistently, with no change in behaviour.

Right now the rewarded-ad listener calls emitADLift from onRewardedAdShow with "PlayStart" and from onRewardClick with "ADClicked". The method builds a JSONObject with a "life" key holding the lift argument and an "adn" key, then posts the result on the GL thread. Its doc comment has to explain that the key is spelled "life" even though the parameter is lift. That explanation only exists because of the typo, so the better fix is to rename the method to emitADLife and the parameter to life, not to keep documenting the mismatch.

The JSON key and the data sent stay the same, so SDKOfNativeADLifeFunc on the receiving side needs no change. The method is private, which means the only callers to update are the two listener callbacks in this class. I shorten the doc comment to say what the method sends. There is no behaviour to test beyond checking that both events still send the same JSON payload.